The mobile-number change screen talks to Google Play Services through short, unclear names. It implements `f_2.b_2` and `f_2.c_2`, builds its client with a chain of `a(...)` calls, reads the picked phone number with `Credential.g()`, and overrides callbacks named `j`, `e` and `a(b_2)`. None of these match the public Play Services API. The screen is hard to read and probably does not build against the published library. It should use the documented client, callback and credential names. The behaviour must not change: a hint pick fills the number, and a cancelled pick leaves the field typeable.

Today the activity declares itself as two listener types, `com.google.android.gms.common.api.f_2.b_2` and `f_2.c_2`. In `onCreate` it creates an `f_2.a_2` with itself and calls `a((b_2) this)`, `a(this, this)`, `a(com.google.android.gms.auth.e.a_2.e)` and then `a()`. Its three callbacks are `j(Bundle)`, `e(int)` and `a(b_2)`, and all of them are empty. In `onActivityResult`, request code 1245 with `RESULT_OK` casts the parcelable extra to `Credential` and passes `g()` to `fillPhoneNumber`. I can't tell from these names which call does what. Against the published Play Services artifacts they probably don't resolve at all.

I'll map each one onto the public API by its role. The two interfaces become `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. The builder becomes `GoogleApiClient.Builder`, and its calls become, in order:
- `addConnectionCallbacks`
- `enableAutoManage(this, this)`, which ties connect and disconnect to the activity lifecycle and takes the failure listener
- `addApi(Auth.CREDENTIALS_API)`
- `build()`

The callbacks become `onConnected`, `onConnectionSuspended` and `onConnectionFailed(ConnectionResult)`. That means the `b_2` import turns into `ConnectionResult`. The credential's id accessor is `getId()`, which carries the picked phone number.

I'm keeping the same call order and the same empty callbacks rather than rewriting the flow, because behaviour should stay the same. The cast on `addConnectionCallbacks` is no longer needed for overload resolution, but it is harmless, so I leave it. The cancel path, where the field becomes focusable so the number can be typed, is untouched.

`GenerateOTPActivity` uses the same builder pattern and the same `g()` call on the credential, so it needs the same renaming. The new location helper already uses `GoogleApiClient` and `ConnectionResult` by their public names, which is consistent with this direction. Other screens may still use the unclear names. I need to search the project for them, especially `f_2`, `a_2` and `Credential.g()`, so nothing is left that fails to build.

The first check is that the project compiles against the published Play Services library. Beyond that, a test should confirm three things:
- A `RESULT_OK` result for request 1245 with a `Credential` extra puts the credential id into the phone field.
- A non-OK result leaves the field focusable.
- Building the client in `onCreate` does not throw.